Lint and the compiler flag redundant casts on the results of findViewById throughout the app's activities and adapter. The noise hides real warnings and clutters the code. The view lookups should read cleanly with no unneeded casts, and behaviour should not change.

Right now every view lookup wraps the result of findViewById in an explicit cast. In MainListActivity that means the GridView for stickersGridView and the CheckBox from the inflated checkbox layout. The same pattern shows up in AddMessageActivity, CategoryListActivity, MoreIconsActivity, MessageListActivity and MainListAdapter. findViewById is generic on recent platform and support library versions, so the target type is inferred from the assignment, and the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and keep the assignments as they are. This applies to both Activity.findViewById and View.findViewById on inflated layouts. Inference probably relies on the compile SDK being new enough, so the build config still needs a check. The only spots that would break are calls whose result is used inline with no typed target, and none of these are like that. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException at the assignment. A clean compile with the warnings gone is enough verification, plus a quick launch of each screen.